The name-list search test no longer matches how the screen behaves for unpaid users. When the online parameter IsGoodComment is on, opening search or paging past page five should first ask for a good comment, and the current test expects search to open straight away. The test should cover that request and the page staying put while it shows. It should also check that search and paging work once the user has gone through the app's own review flow.

Right now the test opens `request(1, "", false)`, taps `iv_search` and expects `ll_search` to be visible at once, then goes on to the search checks. With the test environment now supplying online parameters, IsGoodComment is probably among them, the same way the logo test now gets IsLogoPushJiLi and LogoDownloadURL. So for an unpaid user that first tap brings up a dialog instead, and the old assertion no longer holds. I rename the test to describe the new order of events.

I want the test to go through the screen's real path rather than switch the parameter off. The first search tap should leave `ll_search` GONE and show a dialog, and I dismiss it with `btnNext`. Then I jump to page 5 with `btnFifth`. Paging loads asynchronously, so I use `waitFor` on the first entry changing. A `btnPageDown` from there must show the dialog and leave the first entry equal to page 5's. Next I press `btnCommand`. It should start an activity for result whose data is `market://details?id=fenmevia.qiming`. I then hand back RESULT_CANCELED after the delay the comment gives, and the latest toast should read `thanks_good_comment`.

After that, the test must show the gate is gone. Paging down should move past page 5, and tapping search should now make `ll_search` visible. The existing search assertions then run unchanged. The `Activity` import is needed for the result code. The real sleep makes the test slow, but it follows the code's own timing rather than faking it.